The test helpers repeat the same recursive "find the view whose trimmed text equals X" search in several places. There are two classes named Walk, in different test files, each with its own copy, CompanyTabTest has a private copy, and StudyTest reaches into one Walk to borrow its version. The copies can drift apart, and a test that needs the lookup has to depend on an unrelated helper class. I want one shared text lookup that every test uses, with the same behaviour the copies have today.

Today this Walk defines a package-level static withText(View, String). It returns the view itself if it is a TextView whose text, trimmed, equals the target. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The other Walk and CompanyTabTest each carry the same body, and StudyTest calls Walk.withText. Nothing is actually broken. The problem is duplication, and a cross-class dependency that only exists because the method happens to live in Walk.

Launcher is the shared test harness that every one of these classes already receives or uses, and it already has text-collecting helpers. So I'll put a single public static withText there and have each caller qualify it as Launcher.withText. I considered keeping one Walk's copy and pointing the rest at it, but the Walks are package-private flow helpers and the lookup has nothing to do with walking. I'll keep the body exactly as it is. Unlike the existing collect, it does not skip invisible views, and CompanyTabTest relies on that when it asserts isShown() on the result. Null stays the no-match result, so untilTop's `!= null` guard in the company-page wait keeps working. The direct callers, the click on the parent's first child and function(), still dereference without checking, as before.

In this file, I'll delete the local method, switch the three call sites in the company-page wait and in function(), and drop the now-unused TextView import. The other Walk, CompanyTabTest and StudyTest change the same way. Their unused imports still need a look. The existing walk tests exercise the lookup well enough. A small check that withText returns a nested match, matches trimmed text, and returns null for a miss would pin its contract in one place.